The mapping from a native peer connection to the parcelable PeerConnection is written out twice: once inline in toVpnState and once in a shared status mapper. Two copies can drift apart, so the VPN state would report peers differently depending on which path built it. There should be a single definition used by both.

Right now toVpnState defines a local connection helper. It builds a vpn.model.PeerConnection itself: a KeyItem looked up by the protocol name, the peerId, and an InetSocketAddress made from entryIp and port converted to Int. unnamed.StatusMappers.toInfo already exists to do the same job for the status-event path, and its doc comment even points at toVpnState. If one copy changes, say in how the protocol or port is handled, the other will quietly stop matching.

I'm keeping the local connection function but having it delegate to StatusMappers.toInfo. That way the Connected and Connecting branches, which call connection(...), stay exactly as they are. Inlining calls to toInfo at each site would also work, but it adds churn for no real gain. The one thing I still need to confirm is that toInfo's body builds the same PeerConnection fields the inline version did. I'll also update the StatusMappers comment so it says toVpnState uses it. A test should check that Connected and Connecting states produce identical PeerConnection values for a given PeerConnectionInfo, including protocol and port.